Several world-editing features misbehave. If no world can be found when the selection helper is created, selection keeps failing even after the player enters a world, so the user has to restart. Rotating a non-square box by a quarter turn keeps the old box shape, so the result is cut off and unturned blocks are left beside it. Pasting from another world where a source chunk is missing overwrites the destination instead of leaving it alone. All three should work as a user expects. The world tests should cover each case and run box edits with a progress dialog, as paste and undo do.

I start with selection. Today `startEndSelection` and `startSelection` return `STATUS_SELECT_NO_WORLD` as soon as `errorInFindingWorld` is set, before anything else. If the flag is set when the `DbInterface` is built, it stays set, and every later attempt fails even though a world now exists. I will ignore the flag only while `selectionStatus` is still `STATUS_SELECTION_NONE`, so the world is looked up again when the first point is chosen. When that lookup still finds no player position, the methods must return `STATUS_SELECT_NO_WORLD` rather than fall through. `endSelection` gets the same fallback. In the test I use one interface for everything. While no world exists, `startEndSelection` and `startSelection` both report no world and the status stays `STATUS_SELECTION_NONE`. After the world is created, the same interface starts a selection. I move the `STATUS_SELECT_NOT_STARTED` check on `endSelection` to just after `clearSelection`, where a world is certainly present.

Next, rotation. `rotate` sizes its new clipboard with `x1-x0+1` and `z1-z0+1` for every angle, then pastes back into the original box. At 90 or -90 the x and z sizes should swap, so a non-square box comes out truncated. I considered growing the box around its centre. Keeping the corner `(x0, z0)` is simpler and matches how paste already anchors a box. So for a quarter turn I swap the two sizes and paste into `x0..x0+dims[0]-1` and `z0..z0+dims[2]-1`. When the box is not square, I delete the original selection first so no unturned blocks remain outside the new footprint. Square boxes and half turns are unchanged.

The test places a 3x1 row at y 11: stairs at x 0 and dirt at x 1 and 2. After a 90 turn, stairs must stay at `(0, 11, 0)` with damage `Items.rotationBlocks[0].getDamageCCW(0)`. Dirt must stand at z 1 and 2, and x 1 and 2 must be air. That checks the swapped shape, the corner anchor and the clearing in one go.

For `pasteFrom`, the inner loop reads `copyMap.getId` and the damage and light values without checking that the source chunk loaded. A missing source chunk therefore writes whatever those getters return over real destination blocks. I will skip a cell whenever `copyMap.loadChunkFor(x, z)` fails, so the destination keeps what it had. The test pastes source x 31..32, which spans a present chunk and a missing chunk 2, onto x 0..1 at y 6. Stone must be at x 0 and the existing air at x 1.

In the chunk-creation test I add one assertion: the record under `chunkKey(2, 2, 118)` must be exactly the single byte 2. It is probably the chunk's version record, which `getChunkVersionKey` deals with, so its value should be pinned when new chunks are written.

Finally, the test helper `edit` builds `EditMapAsync` with a `ProgressDialog`, so box edits go through the same dialog path as paste and undo. The other changes in this batch are resource handling in `EditMap` and `EditLevel`, `BlockEntityContainer` starting with an empty list and stopping a save on a failed write, and the `condense` fix. None of them needs new assertions here. Together they should keep the existing tests passing, and I will rerun the whole class to confirm.